Null checks on parameters in GetOTPPresenter and many other classes go through `Z7.l_2.g`, a helper whose name says nothing about its job. Readers cannot tell these lines are argument guards without looking the helper up. The checks should use a clearly named, standard form across the codebase, and behaviour for valid input must stay the same.

Today GetOTPPresenter guards three parameters with `l_2.g(value, "name")`: the `getOTPInteractor` constructor argument, `message` in `onSuccess`, and `email` in `requestOTP`. The name `l_2` is unclear. From its use it is probably a null check that names the parameter, and elsewhere `l_2.f` appears to check a returned value. I want each call to say what it does. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape of arguments and a self-describing name, so I'll swap it in one for one. I'm not writing a local helper, which would just add another name to learn. I'll keep the parameter name strings exactly as they are, including odd ones like "<set-?>" and "mProjectsListInteractor", so any error text that names the parameter stays stable.

The same replacement goes into the other presenters, the Realm models and the request bodies. The `l_2.f` sites become `checkNotNullExpressionValue`, and `Z7.g_2` imports stay where they are still used. I still need to confirm that the Kotlin runtime is on the compile classpath for these modules. A test should check that passing null to the constructor, `onSuccess` or `requestOTP` throws before any view or interactor call, and that non-null values pass through unchanged.